Tapping items on the colouring screens should give the standard click sound, but the screens have no way to ask the shared sound helper for it. Tapped views need to produce the system click feedback, and a missing view must be tolerated without crashing.

Right now ClickSoundPlayer only carries small helpers like formatWithUnit. Nothing in it plays a sound for a tapped view. The colouring screens' click handlers, such as the DIY tab item listener, want to call it right after their fast-click guard, and they call it under several names. So I am adding one real method, play, that asks the view to play SoundEffectConstants.CLICK through playSoundEffect. Routing through the framework means the user's system sound setting is respected, and there is no audio asset to manage. The method does nothing when the view is null.

The other names (playClickSound, playClick, playSound, playFor, onClick, playClickSoundIfPossible) are thin delegates to play, so the behaviour stays in one place and no call site has to be rewritten. A test should check that each entry point triggers playSoundEffect with CLICK once, and that a null view is quietly ignored.